Title and name keys are built by several overlapping helpers (ContentKeys, TitleKeys, and loose top-level functions) spread across the key package. Callers like Movie and the backup merge should all go through one consolidated set of key helpers, so that keys stay consistent between movies and favorites during matching and restore.

Movie builds its contentKey for name-based movies by normalizing the title with ContentKeys.normalize, appending "|" and the year (empty when null), and encoding the result with ContentKeys.encode. Its squeezeKey comes from TitleKeys.squeeze and matchable from TitleKeys.isMatchable. BackupRepository separately keys favorites with TitleKeys.normalizeTitle. That is several entry points for closely related work, and nothing guarantees that they agree. I am folding these into ChannelKeys (normalizeName, hashHex) and TitleNormalizer (toKey, hasNamedWords, nonStopTokens). I am redirecting callers rather than leaving thin wrappers behind, though the top-level toKey import from the key package stays.

The "movie:name:" prefix and the "|"-joined year format stay as they are. Keys already stored only survive if the new functions return exactly what the old ones did, so a test should pin contentKey, squeezeKey and matchable for known titles, including a null year. The backup title-key lookup needs the same check, and the nonStopTokens import elsewhere has to follow it.